The bias alignment and the alignment interface are written against project-local helpers: a custom Direction enum, a MathUtils rounding helper, and width/height accessors on PackedSize. The rest of the layout code works with the standard LayoutDirection type, Kotlin's standard rounding and PackedSize's high/low accessors, so callers holding a LayoutDirection cannot pass it to these align methods. Alignment should take LayoutDirection directly and use the standard helpers, with no change in behaviour. The same bias, size and direction must still give the same offsets.

BiasAlignment currently handles three cases. Its horizontal inner class computes (i2 − i) / 2 × (bias + 1) and negates the bias when the direction is not Ltr. Its vertical inner class uses the same formula without mirroring. The two-dimensional align takes packed sizes, halves the width and height differences, mirrors the horizontal bias for right-to-left, and packs the two rounded offsets with PackedOffset.pack. All of this goes through Direction, MathUtils.roundToInt and PackedSize.width/height. The Alignment interface declares both the horizontal and packed align methods with Direction, so the signatures must change there as well as in this class. Otherwise the overrides would no longer match.

I plan to replace Direction with LayoutDirection in every signature and comparison. I will also call kotlin.math.MathKt.roundToInt directly and read the packed size through PackedSize.high and PackedSize.low. The width is probably stored in the high half and the height in the low half, since the old width and height accessors fed halfWidth and halfHeight in that order. I will confirm this in PackedSize before relying on it, because swapping them would quietly transpose the offsets. I also need to check that MathUtils.roundToInt rounded halves the same way Kotlin's roundToInt does, which rounds half up and throws on NaN. If it did not, offsets that fall exactly on .5 could move by a pixel. Every other implementer and caller of Alignment will need the same LayoutDirection change. A related listener class is being moved onto RecyclerView's ListUpdateCallback in the same spirit.

Tests should fix the numbers in the comments. The horizontal case with i=20, i2=100 and bias 0.5 should give 60 in LTR and 20 in RTL. The vertical case with bias −1 should give 0. A 20×10 child in 100×50 with biases (1, 0) should land at (80, 20) in LTR, and its x should mirror to 0 in RTL. One case should have a child larger than its parent, to confirm that negative offsets still come out.